Dialog windows across the app get their transparent background from a bare numeric colour 0. The comments have to explain that the zero means transparent, and readers have to decode it. The code should state its intent directly, so the dialog setup reads clearly and stays easy to maintain. Behaviour must stay exactly as it is.

In MealsSelectionAdapter the non-cancelable dialog gives its window a ColorDrawable(0) background. It relies on colour 0 being fully transparent, so only the inflated layout's own background shows, and a comment spells that out. The same magic literal appears in several other dialogs and in AppProgressDialog. Some Java helpers also use raw -1/-2 for layout sizes and 8 for visibility. I'm replacing the literal with Color.TRANSPARENT, which has the value 0, so rendering does not change. That is better than just improving the comments, because the constant documents itself.

Here I add the android.graphics.Color import and shorten the comment, since it no longer needs to explain the zero. The setLayout call already uses named MATCH_PARENT constants. Each sibling file needs the same swap and import. ActiveMenuDetails and OrderRenewActivity still need a check that Color is already imported. There is no behaviour to test beyond the dialog still drawing with a transparent window background.